When a second batch of pages is requested while an earlier one is still loading in the background, the earlier loader's thread switches over to the new batch. It follows the new starting index and page count and appends pages to the reader's current list, so the new list ends up with duplicated or foreign pages. Also, two texts read at the same moment can come back with each other's content. Each load should fill only its own list with only its own pages, and concurrent reads should each return their own stream's text.

Right now the background Runnable in `loadPages` reads `this.loader.pageCount`, `this.loader.fileNames` and `this.loader.currentIndex` on every pass. Its own comment admits that a later `loadPages` call changes what it loads. It appends to `MainCanvas.instance.messages` looked up fresh each time. So if I call `loadPages(names, 0, 40)` and then `loadPages(names, 20, 20)`, the first thread is still running. It picks up the second call's fields and can push extra pages into whatever list is current. Separately, `readUtf8` stores its `StreamReader` in the shared field `this.reader`. Two threads reading through the one `TextLoader` instance overwrite each other's reader and can return the wrong text.

For the loader, I want the thread to use the `names`, `startIndex` and `count` given to this call rather than the instance fields. I also want it to capture the `messages` vector once, before the thread starts, so it keeps appending to that list. The loop then runs while `page < count` and reads `names[page + startIndex]`. For the reader, making `readUtf8` synchronized is the smallest fix. The alternative is a local `StreamReader`, but that field is probably used elsewhere and still needs a look, and serialising reads is fine here.

Tests should pin down two things. First, after the overlapping loads of 40 then 20, the list must settle at exactly 20 entries, checked after an extra wait. Each entry must equal the text of `names[20 + i]`. Second, two threads reading large distinct texts at once, over several rounds, must each get back exactly their own text.